The class holding the ad unit path constants has a name that says nothing about its purpose, so call sites that build ad unit lists read as unrelated gibberish. Give it a name that says it holds ad unit paths, so the ad code is easier to follow and maintain.

Today BookingFlowResultFrament's getAdUnitList builds its list from onVirtualViewKeyboardFocusChanged.MediaMetadataCompat, which the comment identifies as the booking success banner's unit. The same holder class feeds ad keys in Sr2MenuFragment, Sr2Fragment, AdvancedSearchFilterFragment and BookingPreviewFragment. The class name suggests keyboard focus handling, not ad configuration, so a reader cannot tell what these values are without opening the class. Renaming the class to AdUnitPaths fixes that at every call site at once. It also avoids scattering literal strings or adding per-screen wrappers.

I am renaming only the class, not its fields. Their names are also unclear, but renaming them touches far more code and is a separate job. Every file that imports the class needs its import and references updated, including files beyond those listed above. The rename has to be complete or the build breaks. Compiling is the main check. A test could also assert that getAdUnitList still returns exactly one entry whose value is unchanged.